The camera scan view starts a new single-thread analysis executor every time the camera is bound, and nothing ever shuts one down. Repeated binds, or screens that close, leave idle threads behind. I want one analysis thread per screen, released when that screen is destroyed.

At the moment, the bind path in CameraXModule assigns cameraExecutor = Executors.newSingleThreadExecutor() on every call. It does not check whether an executor already exists, and nothing in this code ever calls shutdown on it. Each rebind therefore orphans the previous executor and its thread, and the last one lives on after the lifecycle owner is gone. I plan to create the executor only when the lateinit property is uninitialized or the existing one is already shut down. When I create one, I'll register a LifecycleEventObserver on mLifecycleOwner that calls shutdown on ON_DESTROY.

The observer captures the local executor rather than reading the property. That way a later replacement can't be shut down by a stale observer. I'm tying the shutdown to the lifecycle rather than putting it in an explicit unbind or release method, because the camera is already bound to mLifecycleOwner. Also, I'm not sure any teardown hook exists that callers reliably invoke; that still needs a look. One edge case: if the module is rebound with a different, still-live lifecycle owner, the old executor is reused, and it shuts down with the first owner's destruction. After that, the next bind recreates it. A test should check two things: repeated binds reuse the same executor, and destroying the owner leaves isShutdown true.